The project doesn't compile. Views are looked up by ID through `R.Id`, but Android's generated resource class only has the lowercase nested class `R.id`. Every such reference fails to resolve, so the build breaks in the tab/pager screen and in many list adapters. The lookups should resolve to the real view IDs so the app builds again.

This activity inflates two tab indicator layouts and pulls `mTvQian` and `mTvHou` out of them. Later it fetches the `ViewPager` by ID. All three lookups go through `R.Id.…`. Android's resource class nests view IDs under `R.id`, and Java is case-sensitive, so `R.Id` names nothing and the file won't compile. The same mistake runs through the adapters' `ViewHolder` constructors and `UserGradecepingActivity.initView`. Other spots, such as `android.R.id.tabhost` and `RightFragment`'s `R.id.textView1_qingshao`, already use the correct casing, which confirms the intended form.

The fix is to lowercase `Id` at each use. Adding an `Id` alias class would only hide the mistake and diverge from generated code. The ID names stay as they are, so the layouts still need a look to confirm `mTvQian`, `mTvHou` and `viewpager` exist. I'll also search the remaining sources for `R.Id` so that none survive. A successful build is the main check. Ideally a smoke test also opens this screen and confirms the two tab TextViews and the pager are non-null.